Three problems in the enterprise sub-project creator. First, the check on the new project name never rejects a null or empty name. Second, renaming a sub-project can fail to find its existing model entry when the old name contains a quote character. Third, the project-creation routine reports success even when the workspace operation fails and an error dialog has been shown. Callers need a correct result and a dependable lookup by name.

The name guard calls checkNotNull on the result of a boolean expression. That result is autoboxed and never null, so a null or empty newProjectName gets through and only fails later, when the project handle is created. The intended guard is checkArgument. The rename path builds an XPath predicate by concatenating oldName inside single quotes. A name containing an apostrophe breaks the expression or matches the wrong thing. Escaping XPath string literals is awkward, because there is no escape for a quote inside a literal, only concat() tricks. I'd rather select every SubProject and filter in Java by comparing oldName with each element's valueOf("@name"). That is exact string equality and needs no quoting. There are probably few SubProject elements, so the extra work is negligible.

The creation method returns true unconditionally. WorkspaceModifyOperationExecutor routes errors to handleException, which shows a dialog but cannot influence the return value. A final one-element boolean array, set inside handleException, lets the anonymous subclass record the failure, and the method then returns its negation. This assumes execute() runs synchronously before returning, which still needs a look. Tests should cover an empty name raising IllegalArgumentException, renaming a sub-project whose name contains a quote, and a failing operation making the method return false.